UserSession's accessors for the current user's id, phone number, avatar and password carry an unexplained "2" suffix: getUid2, getPhoneNo2, getAvatar2, getPassword2. These read as if they were a second variant of something, which confuses callers. They should have plain names that match the fields they return. Every caller needs to keep behaving exactly as now: live player, lesson and replay tracking, web view query strings, the mine page, and the account tests.

Each of these UserSession methods returns the matching field of getCurrentUser(), or a fallback when no user is logged in: 0 for the uid, null for the others. The "2" suffix tells callers nothing. It suggests an alternative accessor exists somewhere, so readers go looking for it. The cleanest fix is to rename getUid2, getPhoneNo2, getAvatar2 and getPassword2 to getUid, getPhoneNo, getAvatar and getPassword. Keeping the old names as deprecated wrappers would leave the same confusion in place. Before renaming, I still need to check that UserSession has no existing method with these plain names, so the renames cannot collide or silently change which method a call resolves to.

The bodies stay as they are, so the logged-out fallbacks are unchanged. The callers are what have to move. In LivePlayerActivity these are the uid in the submitted JSON, the duration tracking params, and LiveSession.connect. There are also the lesson, lesson-enter and replay click listeners, the uid in BaseWebViewActivity's query string, the avatar in MineFragment, and the getPhoneNo assertions in AccountTest. The compiler will catch any caller I miss. The account tests should still show that the logged-in phone number reads back through the renamed accessor.